The add-to-playlist path in SetFetchTask launches its coroutine on an unclear scope object, ra.x0_2.b, instead of the standard kotlinx GlobalScope. This makes it hard to tell what lifetime the job has. The launch should name its application-wide scope directly, so readers and tooling can see that it is not tied to the activity.

Right now SetFetchTask copies trackIds into a LinkedHashSet and launches AddToPlaylistDialogTask through BuildersKt.launch, using AppDispatchers.dispatcher and CoroutineStart.DEFAULT. The scope is ra.x0_2.b, and that name says nothing about what the scope is. The same placeholder shows up in MediaSelectionListener and FolderMenuItemListener, where the comments already describe it as application-wide and not tied to the activity or fragment. So I'm treating it as GlobalScope and referring to kotlinx.coroutines.GlobalScope.INSTANCE explicitly. I could switch to a lifecycle scope, as the lifecycleScope-based call sites do, but that would change when the dialog job gets cancelled. This cleanup is meant to be behaviour-neutral.

Everything else in this call stays the same: the dispatcher, the start mode and the task arguments. The ra.m0_2 dispatcher references in the other listeners are being swapped for the Dispatchers getters in the same sweep. Any remaining uses of ra.x0_2 elsewhere still need a look. A test should check that AddToPlaylistDialogTask still receives the ordered id set and still runs after the activity is destroyed.